If one of the parallel magazine fetches fails, MAGAZINES_CHANGED is never sent. This happens whenever the failed fetch is the last to finish. Observers waiting for the magazines to settle then hang with no update. Any fetch that completes the set, success or error, should send the event.

Both magazine fetch callbacks share magazineFetchState as a countdown. Today onError in MagazinesLoadCallback only calls decrementAndGet and drops the result. The header comment even documents that an error reaching zero sends no event. So if the failing request is the last to come back, no MAGAZINES_CHANGED is sent, even though the other fetch may already have stored data. AccountsLoadCallback.onError has the same flaw and needs the same fix.

I keep the counter logic. In onError I check whether decrementAndGet returns zero, and if it does I notify with SyncEvent.MAGAZINES_CHANGED and service.magazines, the same list the success path sends. Firing on every error would break the rule that exactly one event goes out when the counter reaches zero, so I don't do that. I also update both header comments.

Tests should cover four cases with the counter at 2:
- error then success gives one event
- success then error gives one event
- two errors give one event
- a single early error sends nothing